The advert/launch screen crashes when there is no cached advert data, or when the ad payload has no screen images. It should fall back to the plain launch image instead. It should also pick the current screen image from the saved index, so first launches and empty ad configs start cleanly.

Right now the activity parses the stored advert JSON with Gson and calls adverEntity.getData() with no check. When nothing is stored, Gson probably returns null, and that call throws. Later, when no welcome image file exists, the code uses nextScreen to load an image through UniversalImageLoader. Nothing in this branch ensures nextScreen was set or that the screen list has entries. The fix is to guard the getData() call with a null check. Then I add a branch before the image load: if adverData.getScreen() is null or empty, call showLaunchImage(null).

Otherwise I read the index from AppUtils2.getScreenIndex(a_6) and pick nextScreen from the list. If the index is at or past the list size, I wrap to 0. That branch still dereferences adverData when adverEntity was null, so I need to check whether showAdverImage guards that path, and whether showLaunchImage accepts null. Tests should cover missing JSON, an empty screen list, and a stale index beyond the list size.